On the Thief's first-night turn, tapping a card and then tapping it again to clear the selection leaves things in a bad state. The confirm button stays usable, or the app tries to use a cleared position as a card. The Thief should be able to change his mind: un-picking a card should take no card and disable confirm until he picks one. Picking the other card then lets him continue as that role.

In PlayingPlayerInNightActivity the Thief's choice runs through SelectTargetRoleAdapter's onSelectPosCallBack. It calls player.setRole(lst_card.get(selectedPos)), sets isReloading and enables btn_Main. When the adapter reports a cleared selection it passes -1. The callback does not special-case -1, so it would index lst_card with -1, which would probably throw. At best the button stays enabled with no card chosen. I'll handle -1 at the top of the callback: disable btn_Main and return, without touching the player's role. That keeps the normal path unchanged. The alternative, stopping the adapter from clearing selections, would take away a reasonable way to back out of a pick.

The test deals Thief, Werewolf and two Villagers and puts Seer and Villager in the spare cards. It taps row 0 and checks btn_Main is enabled. It taps row 0 again and checks btn_Main is disabled. It then taps row 1 and confirms. The test has to pin down that the follow-up turn shows "Villager" as the role name and that, after the result is handed back to the night, the Thief's role is Villager. That shows the cleared Seer pick left nothing behind.